On the multi-journal ad screen, the app moves on to the next activity as soon as it requests the interstitial ad. It does not wait for the ad to show or be dismissed, so the ad either appears over the next screen or never gets seen properly. The user should stay on the current screen until they close the ad, or until the ad fails to load. Only then should navigation continue.

Both ad-loading paths build an interstitial, attach an anonymous AdListener, call loadAd with a fresh AdRequest, and then call startNextActivity(interfaceType, home) straight away. Loading is asynchronous, so navigation happens before the ad has loaded. The listener already handles load success, which presumably shows the ad. That means the ad comes up after the user has already left this screen. The fix is to take navigation out of the synchronous path and let the ad lifecycle drive it.

I'm overriding onAdClosed and onAdFailedToLoad(int errorCode) in both listeners, calling super and then startNextActivity. The closed callback covers the normal case. The failure callback keeps the user from getting stuck when no fill or a network error means the ad never shows. I'm leaving the JSONException fallbacks alone: one goes to loadFromDFPServer, the other calls startNextActivity directly. interfaceType and home must be effectively final for the anonymous class to capture them, which I still need to check. A test should confirm three things: navigation happens only after the ad is closed, a load failure still navigates, and startNextActivity fires exactly once per path.